The Hilt base class for the helpdesk email setup fragment does not hook into the fragment lifecycle. Its attach, layout-inflater, context and view-model-factory methods carry short, unclear names (O, P, Y, n, o) that override nothing the framework calls, and the Activity attach path never reaches the parent. As a result, context wrapping, field injection and the Hilt view-model factory probably never run for helpdesk email screens. These methods should behave as real overrides of the standard Fragment methods, matching the other feature fragment bases (onboarding, change language, app error) being fixed the same way.

Right now the class declares O(Activity), P(Context), Y(Bundle), n() and o() under @Override. These are meant to be onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, but the odd names do not line up with those methods. O sets a field A2 to true instead of calling the parent. Y builds its inflater from an unclear x() call. The wrapper comes from new ViewComponentManager.FragmentContextWrapper directly. Meanwhile the bodies already call super.onAttach(context) and super.getContext(). So the class has the shape of Hilt's generated fragment base, but its entry points don't match the framework's names.

I'll rename each method to its real Fragment counterpart. onAttach(Activity) will call super.onAttach(activity) instead of touching A2, keeping the existing guard that rejects a wrapper resolving to a different activity. onGetLayoutInflater will take super.onGetLayoutInflater(bundle) and wrap it, and I'll update its comment to say so. Both wrapper sites will go through FragmentComponentManager.createContextWrapper, not constructing the wrapper class by hand. Routing through the manager keeps creation in one place Hilt owns. I'll also import the helpdesk email setup injector that inject() probably casts the generated component to, though I still need to check inject() itself. Unlike the onboarding and change-language bases, where initContextWrapper becomes private, I'll leave this one public final. Whether anything outside calls it still needs a look.

There are a few edge cases. getContext must still return null when super.getContext() and componentContext are both null. That way callers before attach don't get a wrapper around nothing. initContextWrapper only builds the wrapper once, so a later attach keeps the first context, and the activity guard must still fire on a mismatch. onGetLayoutInflater wraps afresh on every call, which is intended. The view-model factory override already delegates to DefaultViewModelFactories with super's factory, so only its name changes.

The sibling bases for onboarding, change language and app error need the same renames, and further ones probably do too. A test should attach a concrete subclass and check several things: injection happens once, getContext is null before attach and a component-aware wrapper after, and inflated views resolve this fragment's component. It should also check that reattaching to a different activity fails the guard and that getDefaultViewModelProviderFactory returns Hilt's factory.